The vacancy-wait condition screen's binding is out of step with its view model. It still looks for a content-visible flag, an error message and a re-entry warning, none of which the model has. The model now offers a "conditions loaded" flag, a car class text and a range text. The screen should stay hidden until the conditions load, then show the chosen car class and range in their rows, and update when either changes.

In executeBindings the binding observes three LiveData from viewModel in slots 0, 1 and 2. Slot 0 is isContentVisible, unboxed to a boolean that sets visibility under dirty mask 25. Slot 1 is errorMessage, read into errMsgJava under mask 26. Slot 2 is reentryWarning, read into reentryWarnJava under mask 28. The view model for this screen now holds the vacancy-wait conditions instead. Its observable fields are loaded (a Boolean starting at false), carClassText and rangeInformationText (both Strings), so those three references no longer resolve.

I want the smallest change that keeps the binding's bookkeeping intact. I point slot 0 at loaded, slot 1 at carClassText and slot 2 at rangeInformationText, and I keep the slot numbers, dirty masks, casts and the views each value feeds. I could also rename errMsgJava, reentryWarnJava and showVisibleTemp, and the comment that still mentions isContentVisible and reentryWarning. Those names now mislead, but they change no behaviour, so renaming them is a separate tidy-up. I also import the app's R class, probably for resource ids used elsewhere in the file. The layout and any fragment that still expects the old fields need a look.

For edge cases: with no view model, each LiveData is null. safeUnbox then yields false, so the content stays hidden and both texts stay null, as before. Because loaded starts as false, the screen is hidden until loading completes. A test should pin this down. With loaded false the content is hidden, and setting it true shows it. Setting carClassText or rangeInformationText puts the string on the view that errMsgJava or reentryWarnJava feeds. Changing each LiveData rebinds only its own slot.